Native ad requests in NativeAdvance, and in the unified native ad loader, register one specific hard-coded physical device ID as the test device. Other developers' phones and emulators therefore get no test ads. Requests should mark the emulator as the test device, the way the SDK intends, with nothing tied to one person's hardware. The loader code should also use readable names in place of terse single-letter ones.

Both loader paths in NativeAdvance build an AdLoader into a variable named `d`. Each then calls loadAd with an AdRequest whose builder adds a literal hex device ID through addTestDevice. That string is one developer's handset, so test ads are served only there. Every other machine, emulators included, either gets live inventory or nothing useful. I'll swap the literal for AdRequest.DEVICE_ID_EMULATOR, the SDK constant, so the emulator is always a test device without anyone pasting in their own hash. I'm not moving the ID into config, because that would be more machinery than this needs.

While I'm in these blocks I'll rename `d` to `loader`. I'll also rename the `i` parameter of onAdFailedToLoad to `errorCode`. Behaviour doesn't change: the listeners here stay empty, and the try/catch that swallows exceptions stays as it is. UnifiedNativeAdvance has the same pattern, including its Log.e call, so it gets the same edits. I should grep the rest of the project for the hex string so no copy is left behind. A quick check on an emulator should show labelled test ads loading.